The go-to-line dialog does not build cleanly. It imports the theme colors helper from a package path that no longer matches where the project keeps it. It also calls single-letter methods on the AlertDialog and its Builder, and it is unclear what those names refer to. The dialog should use the standard AlertDialog calls and the current theme package, and keep its behaviour unchanged. That behaviour is the title, input validation, the positive button that starts disabled, and the accent-colored buttons.

Right now GoToLineDialog imports ThemeColors from app.theme, and the sibling dialogs now reference that class from theme. The dialog sets its title with a Builder method named o. In both the text watcher and onStart it fetches buttons with a dialog method named i. These names are unclear and don't read as the androidx AlertDialog API. Judging by how they are used, o is setTitle and i is getButton. The fix I want is to call those real methods directly and point the import at theme.ThemeColors. I don't want to add wrapper helpers or aliases, because every other dialog in this group is being moved to the same plain calls, and a shim would only keep the confusion alive.

The behaviour has to stay identical. The positive button is disabled in onStart and is only enabled by the watcher once the input is valid. The watcher touches the button only when getDialog() is an AlertDialog, because it can fire before the dialog exists. Negative and positive buttons still get getButtonColor and getAccentColor from ThemeColors.from. The same rename applies to EncodingPickerDialog, LanguagePickerDialog, ColorThemePickerDialog, TextSizeDialog and SaveChangesDialog. I still need to check that the theme package really exposes from, getButtonColor and getAccentColor. A test should show that the title is go_to_line, that the positive button is disabled on open, and that it becomes enabled only after valid input.